Opening ExtractActivity on an archive in tests takes different code in each suite. FilesJobsTest keeps its own private helper, and FilesRulesTest builds the intent by hand with the application context. Every test should open the extract screen for an archive the same way, through the shared test fixtures, so it stays consistent and is written once.

FilesJobsTest has a private extract(archive) that calls open with ExtractActivity.getIntent(app, archive.path). It depends on the test's own app field. FilesRulesTest's aFileGoneBeforeItsTapOpensNothing repeats the same idea inline: it fetches RuntimeEnvironment.getApplication() into a local and passes it to ExtractActivity.getIntent for Fx.open. Fx already owns open and the other shared fixtures, so the helper belongs there. Inside the Fx object there is no test instance, so the helper takes the context from RuntimeEnvironment.getApplication() instead of an app field.

I'm moving extract into Fx as a public function. FilesJobsTest then imports Fx.extract and drops its private copy, which keeps every existing extract(...) call unchanged. FilesRulesTest calls Fx.extract directly and drops its ExtractActivity import. It still needs the application for shadowOf(...).checkActivities(true), so it fetches that inline at that point. Fx gains imports for ExtractActivity and RuntimeEnvironment. The behaviour of the tests should stay the same.